The volunteer activity list request sets its threads through unclear, cryptically named scheduler references (a.a.m.a_2.b() and a.a.a.b.a_2.a()). Readers can't tell where the work runs. It should plainly use RxJava's I/O scheduler for the request and deliver results on the Android main thread, as elsewhere.

Right now, in VolunteerCollectionFragment, the getMyVolunteerActivityList call subscribes on a.a.m.a_2.b() and observes on a.a.a.b.a_2.a(). What those names point to is unclear. Going by the pattern in the other request chains, they probably mean the I/O scheduler and the main-thread scheduler. But nobody reading this code can tell that, and it depends on odd classes instead of the RxJava API. UrlRouter already pairs a.a.m.a_2.b() with AndroidSchedulers.mainThread(), which supports that reading. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

The same substitution has to happen in every caller using these references. That includes the order fragments, the shop and other activities, LeaderListFragment and UrlRouter. The odd classes can go only once nothing refers to them, and that still needs a search across the project. The intended threading should stay the same: network work off the main thread, callbacks on it. So ResultCallback's onSuccess still runs where it can touch views. A test should check that the ResultCallback fires on the main looper after the request completes.